The live camera's category controller still calls the old names of the premium listing and web-store helpers. Those helpers are being renamed across the app, so this class has to follow or the build breaks. The premium tab should still merge both premium sources before deciding whether it has content. The "download" button in the empty-premium dialog should still open the web store from the "Live" entry.

Today the premium check zips two single sources from IAPListingHelper: purchased collections, and purchased looks filtered to the ALL and LIVE support modes. It concatenates them with an ImmutableList builder, observes the result on the main thread and passes it to onPremiumChecked. The empty-premium dialog's positive button calls ActivityHelper.openWebStore with a URL from IAPWebStoreHelper.getStoreUrl and a null argument. The helper APIs are being renamed, much like the YMKApplyBaseEvent, EventLogger and SkuSetProductItemInfoUnit renames elsewhere. So the old method names in this class probably no longer resolve.

The fix is a straight rename at the call sites. I will switch to getPanelListings, getSupportedPanels with the same support-mode list, and buildEntryUrl, still cast to a null String. I will not add wrappers or aliases in the helpers, because every caller is being moved. The zip order, the merge lambda, the threading, the error consumer and the "Live" source tag stay as they are. I still need to check that the renamed methods return the same Single types and honour the mode filter. A test should confirm that the merged list still holds both sources, and that an empty result still shows the dialog.